The countdown package depends on a UI fragment class to deliver its result. When CountdownTimer finishes, it posts a DiscoverDelayedAction with kind 2. That shared runnable also handles image rotation, popups and an AspectRatioFrameLayout step, and it casts its target according to the kind. This ties the timer to the discover fragment package, and any mismatch between kind and target fails only at run time. The timer should report onCancel or onFinish to its listener without depending on discover UI code.

Right now CountdownTimer.finish cancels the timer, resets remainingMillis to totalMillis, sets state to FINISH and posts new DiscoverDelayedAction(this, cancelled, 2). In DiscoverDelayedAction.run, case 2 casts target to CountdownTimer and reads its listener. If the listener is null, the result is dropped. Otherwise flag true calls onCancel and flag false calls onFinish. Because target is stored as Object and the branch is chosen by an int, the countdown package has to import a UI class, and the UI class has to import CountdownCallback and CountdownTimer. That dependency is circular and has nothing to do with the other kinds.

I'll give the countdown package its own small Runnable that holds the CountdownTimer and the cancelled flag. It keeps the same behaviour: it does nothing when the listener is null, calls onCancel when cancelled, and calls onFinish otherwise. It reads the listener when it runs, not when it is posted, just as today. The other option is to keep the kind switch and only move the class. That would keep the untyped cast, so I'm not doing it.

In DiscoverDelayedAction I drop case 2 and the countdown imports. I also fix the class and flag comments, which still describe four uses and the cancel/finish meaning. After that, kind 2 goes to default, which resets flag to false and does the kind 3 AspectRatioFrameLayout step. So I still need to check that nothing else constructs it with kind 2. The CountdownTimer header comment needs updating too. A test should post finish with cancelled true and with cancelled false, check that the matching callback fires exactly once, and check that a null listener is harmless.